SelectionManager no longer compiles against the reworked editor core. The listener types it imports have moved into a nested container. The observable list it uses for the selection no longer offers the old add call. The parent-lock check goes through an accessor that does not fit the updated control API. The selection manager should build again and keep its behaviour. Selecting a control must still put it first in the selection, and removing the selected controls from their parents must still work.

The editor core has been reorganised. ChangeListener and EditListChange now live inside a ChangeListeners container. Other files such as ContainerControl and LabelSettings are being moved to those nested imports, so SelectionManager has to follow or it won't compile. The selection list is an ObservableList, and I'm switching its addItem calls to add. This happens in both the multi-select path and the Single-mode replace path. In both places the order is unchanged: remove the control or clear the selection, append it, mark it SelectedType.First. So the observable behaviour should stay the same, though I should confirm that add still fires the same change notification addItem did. In removeSelectedFromParents, getItems apparently no longer returns something ArrayList.addAll accepts directly. I'll cast it to a raw java.util.Collection for the snapshot copy rather than change the list's generics here. That raises an unchecked warning, which I can live with for now.

For the lock check, the null guard stays: a control with no parent still counts as locked. Beyond that I'll ask the control itself via isParentLocked instead of reaching through getParent().isLocked(). This keeps the lock logic on the control. I still need to check that isParentLocked means exactly what the old expression meant. Tests should cover three things. Selecting in Single mode replaces the selection and marks the control First. Re-adding an already-selected control moves it to the end and marks it First. Removing the selected controls still iterates over a stable snapshot while the list shrinks.